The fertiliser card shows potassium in kg, but it converts it with the phosphorus factor of 2.29. That makes the K figure wrong. K should use its own factor of 1.2 so users see correct potassium amounts next to the unchanged N and the P value.

In onBindViewHolder, the N value is shown as it is. P and K each take the first space-separated token of getFertP or getFertK, parse it as a double, multiply it, round it to one decimal with Math.rint of times ten over ten, and append " kg". Both lines use 2.29. That factor looks right for P, but K has been given the same factor, probably by copy-paste. K needs 1.2. I only change the multiplier on the tv_fertiKO line and leave the rounding and formatting as they are. The comment above should name both factors so it no longer suggests a single one.

Edge cases stay as before. A non-numeric token still throws NumberFormatException, and a null value still throws NullPointerException. A test should check that "10 kg" for K shows "12.0 kg" and that "12 kg" for P still shows "27.5 kg". It is probably worth checking whether other places convert K with 2.29 as well.